The `Subscription` builder is reached through the factory `Subscription.builder2()`. That name is unclear and breaks the `newBuilder()` convention that types like `SFRChannel` already follow. The builder should be reached through `newBuilder()` everywhere, both in production account code and in tests, so the API reads consistently.

At the moment every call site gets a `Subscription.SubscriptionBuilder` through `Subscription.builder2()`. That includes `SfrAccountProvider` when it builds accounts from entries and in `createSubscription`, and many tests including this media player screen test. The "2" suffix tells a reader nothing. Other models in the same code use `SFRChannel.newBuilder()`, so `Subscription` does not match them. I am renaming the factory to `newBuilder()` rather than adding a second alias. Keeping both would leave two ways to do the same thing.

The rename only changes the method name. The chained setters, such as `setType(ServiceInfo2.Kind.MOBILE)`, `setBundle` and `build()`, keep their current form at every call site. Every caller has to move in the same change or compilation breaks, so I need to sweep the whole project for remaining `builder2()` uses. No behaviour changes, so the existing tests compiling and passing is the check that matters.